The app's screens and their shared click and dialog listeners still depend on a custom base activity class from a separate `base` package. We want them to rely on the standard AndroidX activity type instead, so the app no longer needs that helper package.

PosConfirmListener currently stores a `BaseActivity` field. In onClick it reads that field into a local of the same type, then casts it to SupplierDetailActivity when the type is non-zero. The other shared listeners follow the same pattern, and so do activities such as PrivacyPolicyActivity and BarcodeScannerActivity. Because the screens are moving to extend AppCompatActivity directly, keeping the listener typed on `BaseActivity` would tie it to a class we are dropping. The casts would also stop compiling once the concrete activities no longer extend it.

The narrow fix is to retype the field, the local and the import to AppCompatActivity. The casts to concrete activities stay as they are, so behaviour does not change. A constructor probably takes this parameter too, and it needs the same retyping, along with every caller in the rest of the project. Any helper that `BaseActivity` used to provide has to be checked against its call sites. A test should confirm that both confirm branches still reach the right activity after the cast.